If a user has already refused the storage permission, the download screen can only explain why it needs it. There is no way to fix that from the app, so the download is stuck. The rationale should let the user jump to this app's system settings page. Once they come back with the permission granted, the download should start again without any further steps.

When shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, ActivityDownload shows a snackbar. Its action probably just asks for the permission again or does nothing useful, and nothing resumes the download afterwards. I want the snackbar action to call startActivityForResult with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. Then, on return, onActivityResult should check the permission again and start the load if it is now granted. I check the permission rather than trust the result code, because the settings screen does not return anything meaningful.

The test sets the rationale flag on the shadow package manager and clicks snackbar_action. It asserts that the next started-for-result intent has the settings action. Then it grants the permission, feeds a result back, and runs the service load. That pins both the navigation and the retry.

While running the load in tests, I also see that ServiceLoad sends a STATUS_PROCESS bundle after every read into its 8192-byte buffer, and sends 0 when the length is unknown. I'll send an update only when length is positive and the whole percentage has changed. That keeps the receiver from being flooded.